In getGSOverhead, the local Angle holding the move size is called "overhead", even though it is an angular distance that gets passed in to look up an overhead. This misleads readers of the reacquisition logic, so the variable should get a name that matches what it holds. Behaviour must not change.

Right now getGSOverhead declares a final Angle named overhead. It is set to a fixed 30 arcsecond move when reacq is true, and to the dither argument otherwise. That value is passed to fGsDitherOverhead.getGSOverhead, and the result is reduced by reacqSlewOverhead. The name is the problem: the Angle is the distance of the move, and the overhead is a duration that comes back from the table lookup. The comments already speak of a "fixed 30 arcsecond move", so naming the variable move makes the code agree with them.

I'm renaming only this local. The method signature and its callers stay as they are, and so does the reacqSlewOverhead arithmetic. Since it's a method-local identifier, nothing outside the method changes. Existing tests of getGSOverhead, for both reacq true and false, should still pass unchanged. For example, a table value of 50 with a fine guide duration of 20 still gives 30.